When one ticket is checked in the first assign step and confirmed, step two is opened on its own and handed the ticket as JSON. It should instead open the same way the rest of the app opens that step, so it gets the right event and ticket context.

Right now the confirm handler in AssignFirstStepActivity, in the list case, builds an Intent for AssignSecondStepActivity itself. It puts "event" and a Gson-serialised "ticket" into it, where the ticket is the first checked item in viewModel.items. That path is private to this screen. Other screens probably open step two through OpenAssignStepAction, which takes an index, a context and the event, so step two may expect to find its ticket by position rather than parse JSON.

I'll take the checked ticket as before and work out its index among event.tickets, filtered to drop those whose status is TicketStatus.transferring. That is the same filter the ticket details pager uses to count pages. Then I invoke OpenAssignStepAction(index, context, event). The Gson import can go.

One edge case: if nothing is checked, or the ticket isn't found in the filtered list, indexOf gives -1. I need to check how OpenAssignStepAction handles that. It also depends on the ticket objects matching by equality.

A test should check a few cases. Confirming with a ticket checked should open step two with the same event and the correct ticket. A transferring ticket placed earlier in the event's list should not shift which ticket step two shows.